Several screens, including the Mine screen, build their view bindings and check login and trial state through a helper class with an unclear name, `a_2`, whose methods are named `K`, `n` and `v0`. Nobody reading the Mine screen can tell what these calls do, and the doc comments repeat the cryptic names, so they explain nothing. I want these screens to use clearly named, standard calls for view lookup, the logged-in check and the trial-validity check. The visible behaviour should stay exactly the same: which views are required, the missing-view error, and the VIP and guest display rules.

Right now `initViewBinding` in `MineFragment` inflates `fragment_mine` and looks up each child with `a_2.K(id, view)`. It casts each result to a nullable view type and nests one null check per view. The local `id` is reassigned before each lookup, so a null result names the right view in the error. Some lookups only confirm that the view exists: `clVipMember`, `ivCopy`, `tvUserIdDesc` and `tvVipDesc`. The rest are passed into `MineBinding`. Outside the binding, `updateVipStatus` calls `a_2.n(trialEndAt)` and the companion's `updateGuestInfo` calls `a_2.v0()` twice. The KDoc describes the rules only in terms of those same opaque calls.

The problem is readability, not behaviour. `a_2` comes from `org.chromium.support_lib_boundary.util`, which reveals nothing about what `K`, `n` or `v0` do. The casts hide the expected types. `PayActivity`, `SettingActivity`, `InviteActivity` and probably other screens repeat the same pattern. They use the same `a_2.K` lookup, so each of those files needs the same treatment.

For view lookup, I'll use androidx `ViewBindings.findChildViewById<T>(view, id)`. It is the call generated view bindings use, and its generic parameter removes the unchecked cast while keeping the nullable result. The nested null-check structure and the `id` bookkeeping then stay as they are. One thing I still have to confirm is that `a_2.K` has the same semantics: it searches the children of the root and returns null when the view is absent. If it differs, for example by also matching the root itself, the swap would change which layouts pass. For login and trial, I'll call `AppHelper.isLogin()` and `AppHelper.isTrialActive(trialEndAt)` from `com.gardania.browser.ext`. I could keep `a_2` and just add comments, but comments drift and every call site would stay unreadable. Named wrappers make each call site explain itself. I need to check that `AppHelper` exposes exactly these two methods and that they return what `v0` and `n` returned.

Several details must stay unchanged. `isTrial && AppHelper.isTrialActive(trialEndAt)` keeps the short-circuit, so the trial check still never runs when `isTrial` is false. The existing comment says as much, and I'll reword it without changing the logic. `updateGuestInfo` still writes the login label and the guest UUID only when the user is not logged in. A null register still skips the VIP views. `isVip` still takes precedence over trial when choosing the `vip_status` index. I'll update the KDoc on `updateVipStatus` and `updateGuestInfo` to use the new names, so the documentation finally says something.

Imports change as well. The `a_2` import goes, and `ViewBindings` and `AppHelper` come in. Files such as `PayActivity` and `SettingActivity` call `a_2` through its fully qualified name, so there I only add imports. Once the other unseen files are converted, I should search the project for leftover `a_2.K`, `a_2.n` and `a_2.v0` uses before deciding whether anything still depends on that class.

A test should pin down a few things. Inflating `fragment_mine` with every view present should produce a `MineBinding` whose fields are the right views. A layout missing a view in the middle, such as `tvPay`, should fail with an error naming that view. `updateVipStatus` needs cases for VIP, a valid trial, and neither, checking the title index and that the trial helper is not consulted when `isTrial` is false. `updateGuestInfo` needs both login states, with and without a register, checking `tvLogin` and `tvUserId`. Running the same binding tests for the other converted screens would cover the matching lookups there.